The numeric fields on the config screen are awkward to edit. With a locale that uses a comma decimal separator, the field shows text it cannot read back. Because the range is checked on every keystroke, you cannot type a negative number, or a value like 50 when the minimum is 10. Clicking anywhere outside a field that is not being edited still tries to commit its text. Escape leaves stale typed text behind. A field cleared and left empty does not show the stored value. Typing, cancelling and leaving the field should all behave predictably.

The text in OptionNumberInputWidget comes from two places. One is updateInputFromValue, which calls String.format with the default locale. The other is charTyped, which only accepts a character if isValidNumber on the new text passes. isValidNumber parses with Double.parseDouble and also checks min and max. On a comma locale the formatted text fails that parse, so a valid stored value looks invalid. The range check rejects every intermediate string as well: "-" does not parse, and "5" is below a minimum of 10. Negative numbers and many in-range numbers can never be typed.

For formatting I'll pass Locale.ROOT to both format calls. That keeps the '.' separator and plain digits that Double.parseDouble reads. I could make the parser locale-aware instead, but charTyped only lets through digits, '.' and '-'. A comma could never be typed anyway, so fixing the output side is simpler and consistent. For typing, I'll split accepting from validating. Any prefix that matches an optional minus, digits, an optional point and digits is kept. If that text contains a digit and is out of range, validationError gets the range message. A bare "-", "." or empty text carries no error. The commit on losing focus already requires isValidNumber, so an out-of-range value stays flagged and is never applied.

Focus handling has two holes. In mouseClicked, the else branch runs for any click outside the field, even when inputFocused is false. It clears focus and tries to parse and apply inputText, so an unrelated click commits a field nobody was editing. I'll make that branch conditional on inputFocused and return false otherwise, so the click still passes through. Escape clears focus but leaves the typed text in place. I'll have it restore the text from the stored value and clear validationError, so the cancel really discards the edit and nothing stale is committed later. In setFocused(false), if inputText is empty, I'll also restore it from the stored value. A cleared field then shows the real value again instead of looking as if 0 was applied.

Some edge cases need care. "-." matches the pattern but contains no digit, so it carries no error and fails isValidNumber on commit, which is fine. "10." parses in Java, so it counts as valid. When decimals is 0, the point is still accepted; whether that is acceptable probably needs a look at how the value gets rounded when applied.

A test should clear a field with a positive minimum-free default, such as Pitch Threshold at 15, then press enter. It should check that 15 is shown again. Then it should type -10, confirm, and check that -10 is saved to the configuration file. It is also worth checking that clicking a label on a screen with an unedited field triggers no commit side effect.